When I open the order publish screen and accept the automatically located pickup point without picking one from the search screen, the pickup text and marker are filled, but the coordinates stay unset. The order should carry that located position as its pickup coordinates.

At the moment the one-shot fix in onLocationChanged centres the map at zoom 15, writes district plus street into mTvChoosePosition and drops a marker. It reads lat and lon only into locals, though. The fields mLat and mLon are set only when a place comes back from SearchPositionActivity. A user who trusts the auto-located pickup therefore probably submits with unset or default coordinates, even though the screen shows a real address. The fix is to store the fix into mLat and mLon right where it succeeds, and to update the comment to match.

I keep the assignment inside the getErrorCode() == 0 branch so a failed fix never writes coordinates. A later search pick still overwrites both fields, so the explicit choice wins. One edge case still needs a look. The fix may arrive after the user has already picked a place from search, and then it would replace the pick. The submit path and any "position not chosen" check that relies on mLat and mLon being unset also need a look, in case they treat a zero value as "not chosen". A test should cover two cases. First, a successful location callback alone fills mLat and mLon with the fix. Second, a later search result replaces them.